The scope view-model factory is written against unclear lifecycle names (a0_2, Y_2, i). This makes it hard to read and keeps it from being used as an ordinary ViewModelProvider.Factory. It should implement the standard factory contract under its real names and keep creating the same view models.

Today ScopeViewModelFactory implements a0_2 and overrides a method named i. That method takes a KClass and w1.c_2 extras and returns a Y_2 built by l_2.s(modelClass.java). The extras are never read. Those opaque names stand where androidx.lifecycle.ViewModelProvider.Factory, its create method and ViewModel belong. I'll switch the imports and the supertype to ViewModelProvider.Factory, rename the override to create and make it return ViewModel. The body stays as it is, still delegating to l_2.s and still ignoring extras. I'm leaving l_2 and w1.c_2 under their current names, since renaming them reaches beyond this file.

The change has to spread to callers. The activity component's viewModelProviders map needs to be typed with Provider<out ViewModel> instead of Y_2. Any other use of a0_2, Y_2 or .i on the factory probably needs to move too, and that still needs a look across the project. The test should pin that ScopeViewModelFactory.primary.create(PlainViewModel::class, extras) returns a PlainViewModel through the no-argument constructor.